The AI chat's view model has fallen out of step with the code around it, so the chat page cannot be built or opened. It reads the user id, the local history, the server calls, the config service and the buy dialog through names those parts no longer provide. The page's input field and message action dialog also have nothing on the model to call: keeping the typed text, sending it and clearing the field, and deleting one message. Opening a dialog's chat should show its stored history, oldest line first, for the signed-in user.

Right now the model builds its `userId` from `userSession.me().id` and pages local history through `chatDao.queryLatestChat(uid, chatId)` and `queryChatBySendTime(uid, chatId, sendTime…)`. It fetches server history and polls prompt replies with `.execute()`, imports `config.ConfigService`, and opens `AIGCChatGuideBuyDialog.show(...)` on error code 101. The DAO, session, call and dialog APIs these point at have moved. `queryLatestChat` and `queryChatBySendTime` on the DAO now take a sender type and return one row, the "latest line of a sender type" lookups. Paging now goes through `queryLastPage` and `queryPage`. So this file has to follow those names rather than the other way round.

For paging, I switch the zero-cursor branch to `queryLastPage(uid, chatId)`. It returns the newest rows first, so the existing `.reversed()` stays, and the model keeps holding messages oldest first. The cursor branch becomes `queryPage(...)` with the same user id, dialog id and `querySendTime`. Its page size argument still needs a check against the DAO signature. The user id now comes from `userSession.userInfo.userId`, which is the field the session exposes and the one login code sets. The two network calls switch to `awaitResponse()`. Both already run inside coroutines, and the result is still read through `result.error` and so on, so only the call site changes.

For the config import, I alias `app.config.AppComponent as ConfigService` instead of rewriting every use in the file. That keeps the body untouched and limits the change to one line. I'd rather not spread a rename through code that is otherwise fine. The buy dialog's entry point is now `showMessageUnlock`, which takes the same error JSON, character id and callback. I rename `regenerate` to `regenerateMessage` so the name reads the same way as the other message actions. Its callers in the activity or adapter probably need the same rename, and I still need to check them.

The page needs three small entry points. `updatePromptState` stores the field's text in `promptState`, so a failed send can be retried with what was typed. `sendMessage` delegates to `sendPrompt` with `retry` left at its default and clears `promptState` only in `onSuccess`, so a failed send leaves the text in place. `deleteChat(chatId, timestamp)` serves the action dialog.

That last one has two edge cases. First, the dialog could fire for a dialog other than the one this model holds, so a mismatched `chatId` is ignored. Second, a timestamp that matches nothing also does nothing. Otherwise it picks the last message with that `sendTime` via `findLast` and hands it to the existing `removeMessage`, which already deletes through `chatDao.deleteChat`.

A test should open `/aigc/chat/AIGCChatActivity` through the router with a dialog id, after storing 20 lines for the signed-in user's id. It should then check that the page's model has that `chatId` and holds all 20 lines with "line 1" first. A DAO-level test can pin the ordering separately: `queryLastPage` comes back newest first, and `queryPage` with a send-time cursor returns only the older rows.